The relative-choosing dialog sets its soft input mode with a bare number, 22, which is hard to read and does not give a clear keyboard state. The dialog should open with the keyboard hidden and resize its window when the keyboard appears.

RelativeDialog calls getWindow().setSoftInputMode(22). In WindowManager.LayoutParams, 22 is SOFT_INPUT_ADJUST_RESIZE (16) combined with the state bits 4 and 2. The state part of the mode is an enumerated value, not a set of flags. Its 4 is SOFT_INPUT_STATE_VISIBLE and its 2 is SOFT_INPUT_STATE_HIDDEN, so ORing them gives 6, which is not a defined state. The keyboard behaviour on open is therefore undefined and reads as "show and hide at once". CustomTimeCapsuleTypeDialog has the same mistake written out as RESIZE | HIDDEN | VISIBLE, so I fix both the same way.

I want a hidden keyboard and a resizing layout, so I use SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN, with named constants instead of a literal. This needs the WindowManager import. I keep ADJUST_RESIZE so txtRetiveOther still stays visible above the keyboard. A check should confirm that the dialog opens without the keyboard, and that tapping the EditText shows it with the layout resized.